The view binding classes for our item layouts import fr.torrolix.midezo.clone.AppResources and look up their layouts and child ids through it. That does not match the resource class this package otherwise uses. These bindings include the universe CTA card, debug items, loaders and the audio CTA. They should reference the app's standard R class for layout inflation and id lookups so they resolve against the same generated resources as the rest of the app.

Right now each binding imports AppResources and uses it in up to two places. inflate calls inflater.inflate(AppResources.layout.…, parent, false), and bind, in bindings with children, assigns AppResources.id.… to id before each ViewBindings.findChildViewById call. For UniverseCtaCrunchoItemBinding these are universeCtaItemButton, universeCtaItemIcon and universeCtaItemTitle, checked in that order inside the missingId block. What I want is for these to point at fr.torrolix.midezo.clone.R, the resource class the bindings should share. I'm not wrapping AppResources or aliasing it to R. A straight swap of the import and the qualifier keeps the bindings uniform and adds no indirection.

Everything else stays as it is. The layout is inflated detached and added only when attachToParent is true, so a true flag with a null parent still fails at addView. The search order and break-on-first-missing behaviour are unchanged, so a missing button is still reported by its own id. The same mechanical edit has to go through every sibling binding, including the root-only ones like LoaderItemBinding and the single-child ones like AudioCtaItemBinding with R.id.xxxx. I still need to check that every layout and id name exists under R. A test should inflate each binding and assert the expected child views are non-null. It should also call bind on a view missing the button and confirm the reported id is R.id.universeCtaItemButton.